The "latest revealed" prize grid fragment no longer builds now that the app has moved to the shared module layout. It still imports the old per-module resource class and the old network and title-bar helpers. It also calls fragment and HTTP-library methods by short, unclear names such as q(), K(), b() and d(), which the current APIs do not provide. I want it to build against the shared app resources and utilities and use the real framework and library calls, like the other fragments already moved. Its behaviour must stay the same: the offline and retry handling, paged loading, and timer cleanup.

On creation, the fragment inflates its layout and sets the title "最新揭晓". If the network is available, it hides the not-net layout and loads page 1. Each load is a POST to the prize list endpoint with orderId 5, the page number and 10 rows, and the cache expiry is set to zero. The retry button repeats the same network check. On teardown, the fragment cancels and clears countDownTimer. The trouble is that this is all written against names that no longer resolve. R comes from the old module package, and NetUtil and TitleBar come from the old util package. The context comes from q(), the teardown override is K(), and the HTTP settings use b() and d(). It is unclear what these short names once mapped to, but from how they are used, their meanings are clear enough.

I'll move the imports to the app-level R and the shared util package, which provides NetworkUtils and TitleBar. The sibling fragments already take NetworkUtils from there. I'll replace q() with getActivity(). The zero passed to b() is a cache expiry, so it becomes configCurrentHttpCacheExpiry, and d() with the pair list becomes addBodyParameter. Those are the names the other moved fragments now use. The K() override, which cancels the timer, becomes onDestroy, so the timer is still stopped when the fragment goes away. The layout reference moves to the y-prefixed fragment_y_new name, which I still need to confirm exists under the shared resources.

I could add a thin wrapper that keeps the old method names and forwards to the real API. I'd rather not, because that would preserve exactly the unclear names this task is meant to get rid of. The other fragments also call the library directly, so the codebase is more consistent if this one does too.

I'll also relax loadPage from private to package-private. NewPrizeCallBack is constructed with the fragment and the page, and it probably calls back into loadPage, for example to reload. That only works from a separate class if the method isn't private. I still need to check the callback and the refresh listeners to make sure they compile against the new visibility. As for edge cases, getActivity() is called only in onCreateView, initViews and the click handler, all of which run while the fragment is attached, so a null activity shouldn't happen there. The offline path stays as it was: the not-net layout stays visible and nothing loads until a retry succeeds.

A test should pin down a few things. The fragment must inflate and show the title. With no network, the not-net layout stays visible and no request goes out. With network, page 1 is requested with orderId 5 and rows 10. Tapping retry once the network is back hides the layout and loads page 1. Destroying the fragment cancels and clears the countdown timer.